Rotating the device during camera installation restarts the install. The install manager is rebuilt and reset to its initial state, which loses progress and the pending timeout. When the screen is really closed, the old manager and its timeout stay alive and keep a reference to the dead activity. Rotation should keep the install going, and leaving the screen should fully clean it up.

Right now onCreate always builds a new CameraInstallManager and calls prepare(), which replaces the static instance and resets it to READY. A configuration change therefore wipes out the install state and its timeout. onDestroy does nothing to the manager, so when the user really leaves, the static field keeps pointing at a manager that holds the destroyed activity, and its timer may still fire.

My plan is to use savedInstanceState as the signal for a recreation. If it is non-null and a manager already exists, I keep that manager and only repoint its viewHandler at the new activity. Otherwise I create and prepare a fresh one as before. onStart still registers whichever instance is current. In onDestroy I check isChangingConfigurations(). When it is false, I cancel the timer and null out the static field. When it is true, I leave the manager alone for the next instance.

One edge case is process death: savedInstanceState is non-null but the static field is null, so the null check falls through to a fresh manager, which is correct. A test should rotate mid-install and assert that the state and timer survive, then finish the activity and assert that the timer is cancelled and the reference is cleared.